Blank-string checks across the app go through several small in-house helper classes, named differently from one file to the next. The same goes for a prefix check in deep-link parsing. We want one standard string check used throughout, so that phone, description and link handling behave the same everywhere and there is less duplicated utility code to maintain.

Right now the client detail content shows the collection contact card only when the debtor's phone is non-null, not blank per `StringChecks.isBlank`, and `montoDeuda` is above 0.0. It shows the retry/error item only when `telefono` is non-null and not blank. Other places do the same job with their own helpers. The event item uses `StringChecks.isBlank`, the contact action uses `TextChecks.isBlank`, and the deep-link parser uses `StringPrefixes.startsWith`. I am switching all of these to the Kotlin standard library's `StringsKt`, which offers `isBlank` and `startsWith` with an ignore-case flag. The alternative would be to merge everything into one of the in-house helpers, but that keeps a wrapper nobody needs.

The null checks before each call stay in place. The conditions keep their shape: the `montoDeuda > 0.0d` guard and the item keys do not change. What I still need to check is that the old helpers treated whitespace the same way the standard `isBlank` does, which counts Unicode whitespace. If they differed, a phone made only of unusual whitespace would flip visibility. A test should pin down that null, empty and whitespace-only phones hide both items, that a real number with positive debt shows the card, and that zero debt hides it.